The background advertising sync task service still builds and runs the general advertising command. It should run the sync-specific advertising command instead, so that the periodic background refresh of advertising data goes through the command meant for that job and keeps compiling against the renamed command classes.

Today onRunTask in AdvertisingSyncTaskService creates an AdvertisingCommand from the application context and runs execute() inside a try block, followed by a finally block. The command classes in the mailbox cmd package are being reorganised, and the background sync path should use SyncAdvertisingCommand. That means swapping the import and the constructor call. The new command takes the application context just as the old one did, so the call shape stays the same. I keep the try/finally structure and the logging setup as they are. I do not add a second code path or a fallback to the old command, because the service has one job and a single command type keeps it simple.

Other places that construct AdvertisingCommand probably need the same look, and so does any scheduler that registers this task. A test should check that onRunTask executes SyncAdvertisingCommand and that the finally cleanup still runs.